The J13 test for the KMM choice screen only proves that registering from the welcome screen opens the policy choice and shows both "yes" and "no" answers. It never checks what happens after the user picks an answer. I want the test to also confirm that answering "no policy" carries on with the sign-in's registration and lands on the phone input screen, so a broken "no" path gets caught.

Right now KmmChoiceTest enables the policy question, starts registration from the welcome screen, and waits until the NavHostFragment's current destination is kmmChoiceFragment. It then waits until AppHarness.screenTexts contains both the auth_policy_yes and auth_policy_no strings. Nothing after that is covered. The "no" answer is handled by the sign-in scope's AuthChoiceViewModel, and it should continue to the phone input. If that wiring regressed, this test would still pass.

I'll extend the same test. I don't need a new case, because the navigation state from the welcome screen is already set up. To press "no" I'll locate the view by its visible text, since that is what a user taps. A small recursive local function walks the window's decor view and returns the first TextView whose text equals the "no" string, and I call performClick on it. I avoid view IDs so the test does not couple to the layout. If the text appears nowhere, the non-null assertion fails loudly rather than passing silently. After the click I use AppHarness.runUntil to wait for phoneInputFragment as the current destination. I'll also update the class KDoc to describe this path. No production code needs to change for this.